When a breaking-news item links to an https page, its detail screen does not show the article's full text the way an http link does. Secure links should get their full text too, so readers see the article and not just the bare page.

Right now DetailBreakingActivity builds the full-text request by stripping a fixed seven characters from BreakingNewsFragment.datasend, which assumes an "http://" prefix. With "https://" the cut lands one character early and leaves a stray slash in the link. Then "http://" plus the rest goes into the fivefilters url parameter unencoded, so the request for an https item is malformed. I'll find the scheme's end with indexOf("://") + 3 rather than hard-coding seven or eight, so either scheme strips cleanly. I'll also Uri.encode the target before appending it, so its slashes and query characters stay inside the url parameter. If parsing the reply throws, I'll hide the web view, show tvdata and close the progress dialog, so the user isn't left waiting.

The test sets datasend to an https newsnow address served by the local site double. It opens the activity and checks that wvDetailTamly shows the article's full text, "Fire signs rush". This sits beside the existing http cases so both schemes stay covered.